When the download of a skill-attribute image fails, the failure resets the wrong field. It clears the backpack download status (rg_BeiBaoXiaZai2) and leaves the skill image's own status untouched, so that download can look stuck or done when it is not.

A second problem is in the equipment-part layer downloads. Each part (weapon, clothing, ring, helmet and so on) is marked "下载完成" even when not a single layer file could be fetched. The game then treats a missing part as ready and never retries it.

Status should reflect what actually happened, so failed downloads can be detected and retried.

There are two download routines next to each other. The first fetches a single file through rg_QuanJuHanShu.rg_WangYe_FangWen. If that returns null, it sets rg_BeiBaoXiaZai2 to an empty string and returns 0. That routine is about the skill-attribute image, and its status field is probably rg_JiNengShuXingDeTuXiaZai. Clearing the backpack field there looks like a copy-paste slip from the backpack download code. It wrongly resets an unrelated status and leaves the skill image's status at whatever it was. So the fix is to clear rg_JiNengShuXingDeTuXiaZai instead. I still need to check how the rest of the class reads that field, so that an empty string really means "not downloaded, try again" for it, the same way it does for the backpack.

The second routine loops i from 0 up to 29 over "/neiguan/" + wenBen + "/" + yeQuChongZuoBiao + "/" + i + ".png". It breaks on the first null response, because the number of layers per part varies and a missing index marks the end. After the loop, whatever happened, it writes "下载完成" into rg_ZhuangTai7 of the matching entry in one of the rg_QuanJuDongHua.rg_ShenShang*Ji arrays, chosen by wenBen. A break at i == 0 therefore means nothing was downloaded, yet the part is still flagged complete.

I don't want to restructure the sixteen wenBen branches into a map or a switch. That would be a wider change than needed, and the branches hold array names that don't follow one pattern (for example qixueshi maps to rg_ShenShangQiXieDanJi, chenghao to rg_ShenShangChenHaoJi). Instead I'll keep a local zhuangTai initialised to "下载完成". Inside the null check I'll set it to "" only when i == 0, and each branch will assign zhuangTai instead of the literal. A break at a later index is still the normal end of the layer sequence, so the part counts as complete. Only a failure on the very first layer counts as a failed download. An empty string matches the value the first routine uses for failure, which keeps the two routines consistent.

There are edge cases. Some paths probably skip the network entirely when a cached file already exists. I need to confirm that for those the loop goes on to the next index rather than falling into the null branch, so zhuangTai stays "下载完成". A part whose first layer exists but whose later layers fail partway is still marked complete. That is already how it behaves and I'm not changing it here. If all 30 indices succeed, the loop ends without a break and the status stays complete.

Nothing outside this method should need to change. The callers that check rg_ZhuangTai7 should be looked at, though, to make sure an empty value leads to a retry or a placeholder and not an endless tight loop of download attempts.

For testing, two things should be pinned down by stubbing the web fetch. First, a null result in the skill-image routine should leave rg_BeiBaoXiaZai2 unchanged and set rg_JiNengShuXingDeTuXiaZai to "". Second, for a sample wenBen such as "wuqi": if the fetch returns null at index 0, rg_ZhuangTai7 should end up "". If it succeeds for a few indices and then returns null, it should end up "下载完成". If cached files cover the first indices, it should also end up "下载完成".